The work-order module's view-binding classes and several fragments look up views through an id holder named `R.ViewIds`. The Android resource build only generates `R.id`, so these references probably do not resolve and the module will not compile. At least one binding class also imports `ViewBinding` and `ViewBindings` from an unclear package `k0` rather than the AndroidX view-binding library. Every view lookup should go through the standard generated ids and the AndroidX classes, with no change in behaviour, so that the module builds and inflates its screens as it should.

Today every generated-style binding class, such as `FragmentWelroNexBinding` and `ItemWorkorderDetailBinding`, resolves its children inside a labelled `missingId` block. It assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The fragments do the same by hand. `StaffReportFragment2` imports `com.galnodor.workorder.R.ViewIds` and calls things like `ViewIds.txtReportDetail`, and `WorkOrderProcessFragment` uses `R.ViewIds.rvProcess`. The resource compiler emits view ids under the nested class `R.id`. `ViewIds` is probably not a real member of `R`, so these lines cannot compile. `ItemCustomerTagBinding` has a similar problem: it imports its binding types from `k0`, a package whose origin is unclear, instead of `androidx.viewbinding`.

The fix is a mechanical rename. `R.ViewIds.x` becomes `R.id.x`, the nested import becomes `R.id`, and the `k0` imports point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I considered hand-writing an `R.ViewIds` alias class that forwards to `R.id`. I rejected it because it adds a second source of truth for ids, it can drift from the layouts, and nothing gained by keeping the odd name justifies that. Pointing straight at `R.id` keeps compile-time checking against the actual layout XML.

The member names after the dot must stay exactly as they are, even where they look wrong. The comments in `FragmentWelroNexBinding` already note that `cbQuickReact_cb` keeps its suffix while the field is `cbQuickReactCb`, and that `upload_img_tips` differs from the field `uploadImgTips`. Those lookups are the only link between field and layout id, so I leave those spellings alone. The same goes for `txtQustionCotent` in `StaffReportFragment2`. It looks misspelled, but it has to match whatever the layout declares, and I still need to confirm that id exists rather than "correct" it. The lookup order in the `missingId` blocks stays the same, so the first missing view reported is the same one as before.

In `StaffReportFragment2`, importing the nested class `R.id` turns calls into the bare form `id.layoutQuestion`. A field, local or parameter named `id` in scope would shadow that import and break the call. That file still needs a look to make sure no such name exists. In the binding classes there is a local `int id`, but those calls use the qualified `R.id`, so nothing collides there.

Beyond what I am editing, I have to search the whole module for any remaining `ViewIds` or `k0.` imports, because other binding classes and fragments probably share the pattern. I also need to confirm the AndroidX view-binding artifact is on the module's dependency path. If it is not, the new imports will not resolve either.

The first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`. It should assert that the result is non-null and that fields like `cbQuickReactCb` and `uploadImgTips` hold views of the expected types. A second test should bind a root missing one required child and assert that binding fails on that view. That confirms the ids passed to `findChildViewById` are the real layout ids.